Importing a wallet from a mnemonic misbehaves in two ways. If the wallet-count field is left empty, the import does not show the usual "too few wallets" message; reading the empty text as a number probably fails instead. Also, the next derivation index appears to be stored under the mnemonic words themselves in the app's preferences. Wanted: an empty count is rejected like "0", and the preferences never hold the words.

The import screen reads the count with Integer.parseInt on the field's text. Blank text makes that call throw, so the min-count check never runs. The field may also hold a very long digit string that int cannot hold. I'll treat empty text as 0 and an over-long string as a value above the maximum. The existing checks then show err_mnemonic_wallet_min_count or err_mnemonic_wallet_max_count, and I don't need a separate try/catch path. WalletKeysTest already tries "0" and "11". I'll add "" next to them and expect the min-count toast.

The per-mnemonic next index probably uses the raw mnemonic as its preference key. That puts the words in plain text in the "FilWallet" preferences. Keying it by a hash of the mnemonic keeps the lookup stable for the same words without storing them. I still need to check whether an entry kept under the old key should be carried over. In the test that imports two wallets from MNEMONIC, I'll open that preferences file with Context.MODE_PRIVATE and assert that the string form of getAll() does not contain MNEMONIC. That needs the Context import.